In GalleryFragment's response handling, a local PageData variable is named `page`, the same as the fragment's page-counter field. A comment is needed just to warn readers about the clash. Rename the local so `page` always means the counter, matching the other list screens.

Right now the success branch declares `PageData page = pe.entity.page`, which hides the int field `page` for the rest of that block. The code then compares `page.totalResultSize` to `list.size()` to turn load-more on or off. A comment explains that the rollback further down uses the counter again. The logic is correct, but the shadowing is a trap: if someone later touches the counter inside that block, they would get the PageData instead. I'm renaming the local to `pageData` and dropping the warning comment. I'm not going through `GalleryFragment.this.page` instead, because the other screens are moving away from that form. Behaviour stays exactly the same: load-more still turns off only when the total equals the loaded count exactly, and a null page object still leaves the setting as it is.

The same rename is happening in MoveActivity, GiftListFragment, AudioActivity, ReadTopicFragment, VideoFragment and AudioListActivity. Where one of those used the qualified `this.page`, it can go back to the plain field name. I still need to check that no other reference in this block relied on the local `page`. A test should cover three cases: the loaded count equal to the total turns load-more off, an unequal count leaves it on, and a null page object leaves the setting unchanged.